The screen for the kite's shortest slanted side, like the other calculator screens, builds its banner and interstitial ad requests in a way the AdMob SDK does not support. Ad requests should be created the way the SDK intends, so banner and interstitial ads load reliably on every screen.

Right now the activity creates an AdRequest.Builder by passing it an integer argument of 7. It then hands that builder straight to an AdRequest constructor, once for the banner and once for the interstitial. The Mobile Ads SDK's AdRequest.Builder has a no-argument constructor, and the request comes from calling build() on it. So the current form does not match the SDK's API. It probably only compiles against something other than the real library, and the odd 7 has no clear meaning. I will use the plain builder and call build() for both requests. Everything else stays as it is: loadAd on the banner, MobileAds.initialize with ActivityInitializer(27), and InterstitialAd.load with the shared admob_interstitial_id string.

The same pattern shows up in the other kite, parallelogram and main calculator activities, so they all need the same fix in this change. I should also check the remaining screens. The banner comment still holds: the layout must contain id_admob_banner_12321, or loadAd throws on a null view. A test should check that both requests are non-null, built instances and that loadAd and InterstitialAd.load receive them.